The list format migration validator misbehaves in two situations. It throws an exception when an abstract num in the old format has no entry in the abstract-num-to-list-id mapping. The heading-style check for documents that had list "0" also looks for list ids in the wrong place in the new list format. Validation should tolerate missing mappings and correctly detect heading styles that still point at kept lists.

In the loop over abstractNumsKeys, listIdsArr comes from absId2ListIdMapping.optJSONArray(absId). That call returns null when the key is missing or is not an array. The for-loop then calls listIdsArr.length() without a check and throws a NullPointerException instead of returning a verdict. I want a missing mapping to mean "no list ids to check for this abstract num". The smallest fix is to put the null check into the loop condition. The loop then does nothing for that absId, and the iteration over the other keys is unchanged.

The second problem is in the block guarded by docListFormat.has("0"). It calls newListFormat.has(listId) and newListFormat.has("0") directly on the top-level object. The lists are probably kept under a "nums" sub-object (the earlier code talks about abstract nums separately), so these top-level lookups likely never match, and the check passes when it should fail. I'll fetch newListFormat.optJSONObject("nums") once, before the h1–h6 loop. Both lookups will use it, and I'll guard for null so that a format without "nums" counts as having no kept lists. Tests should cover a missing absId mapping (no exception), a heading style whose ls_data id is present under nums (returns false), list "0" still under nums (returns false), and an absent nums object.